The full-term visit card binding, like the other card bindings, does not line up with the androidx data binding library. Its constructor takes an unclear `o2.k.d` type. It maps views and tags the root through members named `a`, `d` and `o2.k.i.a.dataBinding`. It overrides `a()` and `c()` instead of the methods the library declares, and it leaves some of the library's required members unimplemented. The class should compile against the real `ViewDataBinding` API and behave the same: no bound values, dirty flags set at construction and cleared on execution.

Today the public constructor hands the view to `ViewDataBinding.a` with a count of 10, since the highest slot in `viewIdMap` is 9. The private constructor passes the mapped views to the base class, clears the root layout's plain tag and sets a keyed tag under `o2.k.i.a.dataBinding`. It then calls `markDirty`, which sets `mDirtyFlags` to 2 and calls `d()`. `a()` zeroes the flags, and `c()` reports whether they are non-zero. None of these short names are members of androidx `ViewDataBinding`, so the class cannot satisfy that abstract class. The library's `setVariable` and `onFieldChange` are not implemented at all.

I am moving every reference onto the library's own API. The component parameter becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which also takes an includes argument; I pass null for it because this layout includes nothing. The keyed tag uses the library's `dataBinding` id. `markDirty` becomes `invalidateAll` and calls `requestRebind`, and `a()` and `c()` become `executeBindings` and `hasPendingBindings`. I could keep the short names and bridge them to the library methods with thin delegating methods. That would leave two names for every operation and still not implement the abstract members, so a straight rename is simpler. `setVariable` returns false because the card declares no variables. `onFieldChange` returns false because nothing is observed.

The behaviour must stay the same. The slot count stays 10. The spinner order (slots 3, 5, 6, 7) stays as it is, and img_add (slot 9) still goes before img_minus (slot 8). The dirty value stays 2 here, even though the video and outcome cards use 1. The keyed tag must still survive the `setTag(null)` on the root layout. The sibling bindings need the same treatment. `VisitFormBindingBase` and the other base classes probably need constructors that accept `DataBindingComponent`, and that still needs a look. Any caller of `markDirty` must move to the new name.

A test should inflate the card and check several things. It should confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the keyed tag returns this binding instance, and that `setVariable` returns false for any id. It should also confirm that each mapped field holds the expected view, especially the four spinners and the two image views.